The ad integration code imports its classes under aliases that do not match what they are. `AdSlot` is imported as `AdWrapper` or `SplashAdWrapper`, `EventTracker` as `Analytics`, and `ColorUtils` as `LifecycleHelper` or `TextResources`. The same class has different names in different files, so searching for a class misses its call sites and readers cannot tell what a call really touches. I want these files to refer to each class by its real name, with behaviour unchanged. The verbose and debug log tags in the app-open ad flow should use the slot class's real name too.

In the app-open ad manager, three imports are aliased. `ads.manager.AdSlot` is imported as `AdWrapper`, `ads.manager.EventTracker` as `Analytics`, and `core.common.util.ColorUtils` as `LifecycleHelper`. So `loadAd` and `showAd` take an `AdWrapper`, the request, loaded, paid, load-result and load-failed events go through `Analytics`, and the destroy hook that clears `life` is `LifecycleHelper.onLifecycleDestroy`. The paid-event, loaded and failure log lines also use the literal tag "AdWrapper". Other ad files do the same with different aliases. The TopOn manager calls the slot `SplashAdWrapper` and `InsertAdConfig` `InsertAdParam`. The AdMob manager calls `AppOpenManager` `SplashAdPresenter` and `NativeInterstitialAdMap` `PendingInterstitials`.

Each alias on its own is valid Kotlin, but taken together they hide what the code depends on. A search for `AdSlot` or `EventTracker` does not find these call sites. A reader seeing `LifecycleHelper.onLifecycleDestroy` has no hint that the function lives on `ColorUtils`. And one type carries three or four names across the ad layer. Nothing in these files needs most of the aliases.

I'll drop the aliases and write the real class names at every use. I also considered the opposite: renaming the underlying classes so the alias names become real. `ColorUtils` holding a lifecycle helper and resource-text lookup does look mis-named. But renaming shared classes reaches every consumer outside the ad code and is a separate decision. Removing the aliases is purely local, so I'll leave the class names as they are.

The main risk is name clashes. In the app-open manager, nothing else named `AdSlot`, `EventTracker` or `ColorUtils` is in scope, so the plain imports are fine. The TopOn file is a real case: it declares `object TopOnAdManager` and also imports `app.ads.topon.TopOnAdManager`. That alias, `TopOnAdLoader`, has to stay, or the two names collide. Once `SplashAdLayout` is imported unaliased there, the `param.view as SplashAdLayout?` cast must still resolve to the `fentetix` class. The AdMob manager has a local named `pauseCurTime1` that says nothing about its purpose. It holds an `AdsInsertBean` registered with no ad, so I'll call it `loadingInsert` while I'm there.

The log tags are the one change a user can see. The literal "AdWrapper" becomes "AdSlot" in the loaded, not-loaded, paid-event and load-failed lines. Anyone filtering logs on the old tag has to switch. The event payloads, positions, the "201" codes and the retry condition `retryCount<wrap.state && life` stay exactly as they are. The comments that mention an alias, such as the one about `AdConfigManager` having a saved config, should use the real name so they don't point at nothing. Other files importing these classes under aliases still need a look.

For verification, a clean compile is the main check: an unresolved name means a usage was missed. Behaviour should be identical, so any existing test of the app-open flow should pass unchanged. That covers loaded-while-alive calling `onShow`, loaded-after-destroy logging result 2 and calling `onFailed` then `onDone`, and failure retrying only while `life` holds. A check that the verbose and debug lines now carry the "AdSlot" tag would pin down the one intended difference.